The home topic tab no longer scrolls to the top and refreshes when asked to. The shared event bean it listens for is being retired across the app in favour of a common holder type, so this subscriber must follow suit or miss the refresh request.

HomeTopicFragment subscribes on the main thread with onEvent taking BaseEventBusBean and calls autoRefresh when getType() returns 34. EventBus picks subscribers by the event's class. Once posters send the new holder type instead, this method is never matched and the tab quietly stops refreshing, with no error. The other subscribers (HomeFragment, the comment fragments, the work-detail activities, FindContentFragment) are moving to ValueHolder from app.util.holder at the same time, so I switch this parameter to ValueHolder and swap the import rather than keep a bridge class or register for both types.

This handler only reads getType(), so the getObj-to-getValue rename elsewhere does not touch it. The number 34 and the call to autoRefresh stay as they are. I still need to check that every poster of type 34 now builds a ValueHolder. A test should post a ValueHolder with type 34 and confirm autoRefresh runs, and post one with any other type and confirm nothing happens.